The sphere's volume is always divided by the cubed transformation scale, even when the caller asks for it outside the local coordinate system. Also, enlarging a sphere by an offset yields the wrong radius whenever it is scaled. Volume should respect the requested system, and enhanced spheres should grow by the right amount.

Right now the volume method takes volume_raw() and always divides it by getTransformationScale() cubed, whatever bInLocalSystem says. So a caller asking for the volume outside the local system still gets the scale divided out. I only want that division when bInLocalSystem is true; otherwise the raw value is returned as is. This assumes volume_raw() already gives the value in the non-local system, which I should confirm before relying on it. Other callers of this method may have been compensating for the old behaviour, and that still needs a look.

In createEnhanced, the offset is given in global units, but the new sphere copies this item's transformation and only its radius is enlarged. The radius is therefore in local units, so the offset has to be divided by the scale, not multiplied. Tests should cover a scale other than 1: check that volume differs by scale cubed between the two systems, and that the enhanced sphere's global radius grows by exactly the offset.